The request configuration object has misleading field names. The field holding the full endpoint address is called "name", and the field holding the response parser is called "handler". Every screen building a request has to work around this confusion. Rename them so they say what they hold, across all callers, with no change in behaviour.

Today, AboutActivity builds a ModuleConfig by setting `name` to the app host joined with "QiYeGETInformation.json". It sets `handler` to a CompanyParser, then passes the config to loadData. The value in `name` is really the request address, and `handler` is really a parser. Readers could take `handler` for an Android Handler or a callback. I want the fields called `url` and `parser`. Renaming them on ModuleConfig itself is the real cause of the edit, and every assignment site has to follow or the build breaks.

I am renaming rather than adding aliases alongside the old fields, because a second set of fields would let call sites drift apart. The same pattern recurs in many activities: MiLaucherActivity1, EnquiryActivity, BranchActivity, ProductActivity, the news and picture screens, and others. Each one needs the same two-field update. The code inside loadData, requestData and any task that reads these fields probably needs updating too, and I still need to check that. The host-plus-path concatenation and the request parameters stay as they are. A check should confirm that each screen still requests the same address and parses with the same parser.